This upload label screen no longer lines up with the base fragment's lifecycle hooks. It still overrides the old names for reading arguments, the page title, loading data, finding views, binding views and scroll state, so those @Override methods fail to compile. It needs to use the same hook names as the other fragments, so the project builds and the screen's setup code runs again.

Today the fragment overrides readArguments, getPageTitle, loadData, onViewReady, initViews and onStateChanged. The base class now exposes onCreate, getTitle, initData, bindViews, findViews and adjustScroll, which the other fragments are moving to. So every @Override here points at a method the base class probably no longer declares. The fix is a straight rename with the bodies left alone. onCreate still reads the "key" string list into tagNames and the "txt" title into contentText from getArguments(), then calls super. findViews still looks up the FlowLayout and the title buttons. initData still starts the loader with id 987654321. getTitle still returns null, and bindViews and adjustScroll stay empty.

I am not adding delegating shims in the base class, because the other fragments are taking the new names directly. One thing needs care: "bindViews" meant the view lookup step in some fragments, but here it becomes the empty post-view hook, and initViews becomes findViews. Since onCreate is also the framework's Fragment callback, the super call has to stay. A build check pins most of this down. A quick test should also confirm that tagNames and contentText are filled before the views bind.